The shared app-info helper has an unclear class name and single-letter methods, so calls such as reading the version code, version name or package name, installing an APK or launching a game cannot be understood at the call site. It should expose clearly named operations, with unchanged behaviour.

Today HfUploader fills in uploadInfo's version code with c_2.m(), its version name with c_2.l() and its package name with c_2.i(). The same helper is used elsewhere. c_2.a(file) hands a downloaded file to the installer, c_2.b() gates a call in MainActivity.onDestroy, and c_2.i(tag) launches a game. So i() returns the package name while i(String) launches an app. That overload is the worst part: it makes the upload code look like it could start something. I want the helper renamed to an AppUtils class with getAppVersionCode, getAppVersionName, getAppPackageName, installApp, launchApp and isAppDebug. Adding comments at every call site would not fix the readability, so I am renaming the operations themselves.

Every import and fully qualified use has to move together, or the build breaks. That covers the adapters, AppDownloader, AppDownloadManager, InstalledAppUtils and MainActivity, and any other call sites still need a look. The comments that name c_2 are rewritten too. I am not changing the uploader's channelId parsing. A test should check that the uploaded version code, version name and package name still match the running app, and that install and launch calls behave exactly as before.